Density is handled through two separate types, ScreenDensity and DensityConverter, even though both represent the same concept. The DENSITY composition local, the item window scope, and the scroll offset animation should all use one type, so that call sites stop casting between them.

Right now the logo block in GeneralHelpersKt casts the value from CompositionLocals.DENSITY to ScreenDensity and calls fontScale() on it. It compares the result against 1.5 to decide whether the spacer under the logo is kept. Other code already passes DensityConverter around for the same job. ActionTask, for instance, takes a DensityConverter from a node right next to a ScreenDensity it casts. I'm folding everything onto DensityConverter: ItemWindowScope.getDensity, the AppConfig override, startOffsetAnimation, and the ActionTask cast all change together.

In this file that means casting to DensityConverter and reading getFontScale(). The `fontScale <= 1.5F` check and the comment about keeping the spacer only up to 1.5x stay exactly as they are. I still need to check that the DENSITY local actually provides a DensityConverter, because a leftover ScreenDensity provider would fail the cast at runtime. A test should confirm the spacer still appears at a font scale of exactly 1.5 and disappears above it.